In ShapeBuffer, getGlyphInfos and getGlyphPositions each repeat the same steps: read the buffer length, report it through the optional count array, then copy the records. If one copy of that logic is changed, the two can drift apart. Both should share one path for the length and count handling, and callers should see exactly the same behaviour as today.

Today both public getters call hb_buffer_get_length on b.buffer and write it into count[0] when count is non-null. Then each passes the native address and the length to copyRecords(long, int), which allocates 5 * length ints and reads them from memory only when length is positive. The only real difference between the two getters is which native call supplies the address, nhb_buffer_get_glyph_infos or nhb_buffer_get_glyph_positions. I want to move the length lookup and the count write into copyRecords itself. It will take the ShapeBuffer, the address and the count array, and each getter becomes a single line.

I could instead pull out only the length-and-count step as its own helper. That would still leave two call sites, each passing a length along, and I don't think it's worth it. Order changes slightly, because the address is now fetched before the length is read. That should be harmless, since neither call changes the buffer. The null-count case and the empty-buffer case keep their current handling. copyRecords is private, so probably nothing else needs updating. A test should check both getters against a shaped buffer: the array length is five times the count, count[0] is set, and a null count doesn't throw.